The push message receiver is registered so that any app on the device can send it the push broadcast. It should accept the broadcast only from our own app, which is the only sender. Pushed messages must still reach listeners as they do now.

Right now PushServiceImpl registers a PushBroadcastReceiver on the application context for the "com.ali.cuntao.push.action" action. It uses the plain registerReceiver overload with only the filter. The receiver is therefore reachable from outside the app. On Android 13 and later the platform also expects an explicit exported or not-exported choice for runtime-registered receivers. The only sender is our own push service, probably PushIntentService, so nothing outside the app needs to reach the receiver.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. On older versions I keep the existing call, because the RECEIVER_NOT_EXPORTED flag isn't available there. I'm not adding a broadcast permission, since that needs manifest changes and isn't needed for an in-app sender. I also still need to check that Build and Context are imported.

A Robolectric test should call registerDevice and then check two things. First, the registered PushBroadcastReceiver carries the RECEIVER_NOT_EXPORTED flag. Second, a package-targeted broadcast with command "message" and a msgBody still reaches a listener, so delivery still works.